The favorites tab of the reworked My Page screen can leak its old view or crash when the view is recreated. This happens on tab switches, back navigation or config changes. Work started for one view can outlive it and touch a dead binding, and the recyclers keep holding adapters after the view is gone. Views should be released cleanly when destroyed.

Today, when the favorite tab is opened, `ReworkMyPageFavoriteFragment` starts a coroutine with the fragment's `lifecycleScope`. That coroutine waits on the stored filter being read asynchronously before it builds the filter tags. It lives as long as the fragment, not the view. So if the view is destroyed while it is suspended, it can resume against a binding that has been torn down, or against the next view's binding. Switching it to `viewLifecycleOwner.lifecycleScope` cancels it with the view, which matches the comment that tags are built once per view.

The view teardown already clears disposables, scroll listeners and click listeners, and resets the filter tag state. It never detaches the adapters from `favoritesRecycler` and `filterTagRecycler`, though. An adapter the fragment keeps can then hold the old RecyclerView and its views. Setting both adapters to null there closes that path. I still need to check that nothing later in teardown relies on those adapters being attached. A test should recreate the view while the filter read is pending and confirm that no crash occurs and the tags are built once on the new view.